The user header on the rating details screen no longer lines up with the fragment it binds to. It expects a localization type where the screen now supplies store settings, and the header icons' tap is not wired through the app's standard click helper. The header should build again and keep opening the product details on tap.

Right now `bindUserHeader`, an extension on `RatingDetailsFragment`, imports `AppLocalization` from `app.util`. It suspends until `userDataStore.userFlow` emits its first value and reads `fullName`, falling back to an empty string when there is no user. It then shows `icons` and attaches a `ProductDetailsLambda` through `setClickHandler`. The settings the fragment hands over are probably a `StoreSettingsReader` now, so the `AppLocalization` references no longer match.

I am importing `StoreSettingsReader` under the alias `AppLocalization`. That way every use in the body keeps working without renaming each one. I am also switching the icon wiring to `onClick`, which I take to be the app's shared tap helper. The `setClickHandler` import stays for now, and I still need to check whether anything else in the file uses it. The fragment also needs to expose `userDataStore`. A test should pin three things: the icons become visible after the first user emission, a tap dispatches the product-details lambda, and a missing user yields an empty name.